The pressure widget crashes when a saved setting holds text that is not a number. This affects the norm value, the norm range and the pressure correction, and covers values such as a lone "." or "-". The decimal input lets these through. An empty field already counts as 0. Text that cannot be parsed should count as 0 in the same way, so the widget keeps updating and does not throw.

Right now the widget reads normValueText, normRangeText and correctionText. An empty string is set to Float.parseFloat("0"), and anything else goes straight to Float.parseFloat. The comment there even says non-numeric text makes parseFloat throw. Nothing catches the NumberFormatException, so a stored "." or "-" takes down the widget update. The decimal input type probably limits what can be typed but does not check the stored string. The service that reads the same settings and the chart preference screens parse the same way, so they need the same treatment. Otherwise the crash just moves elsewhere.

I want a small private static helper that wraps Float.parseFloat and returns 0 on NumberFormatException. Using it in the non-empty branch makes junk behave exactly like an empty field. I leave the empty-string branch and the null checks as they are, and the range math centred on the norm is unchanged. I am not adding validation at input time, because values that are already stored would still crash. A test should store ".", "-" and a normal number like 760 for each of the three settings. It should check that the widget computes with 0 for the junk values and with the real value for 760, and that it does not throw.